The settings sheet's link rows and the feed post's filled tonal button can't get what they need from the language settings section. The rows have no way to draw a surface around caller-supplied composable content, and the button has no leading icon to show. Both should render correctly, reusing the existing watch surface styling.

Today LanguageSettingsSection only exposes the composable that draws the language settings title as a clickable, padded Text coloured from colors.onSurface. It has no surface wrapper for other rows, and it has no accessor for a filled icon. The settings sheet's link rows need a surface around their content. Rather than writing a new Surface, I'll delegate to the existing WatchSurface, passing modifier, shape, colour as a Long, elevation, border and content straight through. The defaults are Modifier, RectangleShape, Color.Unspecified as a Long, 0f and no border. The callers hand the content over as Any, so I'll cast it to a composable lambda and suppress the unchecked cast. A wrong type would fail at runtime, so WatchSurface's parameter order needs a check.

For the button icon I can't tell from the caller which glyph was intended. I'll return Icons.Filled.Check as the nearest core icon, which also needs the Check import. Both members are @JvmStatic so callers that reach the object statically keep working. A test should render Section with a simple lambda, check that the content appears, and check that getFilledIcon is non-null.